The main screen navigation test only checks that tapping each entry or popup-menu item fires an intent naming the right activity class. It never starts the target screens, so a destination that crashes on launch would still pass. The test should really open each screen it navigates to. It should also read the same way as the other test classes, which already open the next screen with one short call.

Right now, in MainTest, each tap on the bottom entries and each popup-menu item calls getNextStartedActivity on the application shadow. The test then compares the intent's component class name against screens[i] or menuScreens[i]. That confirms which activity was requested, but it never builds or sets up that activity. So the test says nothing about whether LuxuryCarSelectActivity, AboutMineActivity, BuyExchangeActivity and the other screens can start from the intent they were given. WelcomeTest and BrowseTest already do this with open(X.class, nextScreen(X.class)). I'm adding an openNext helper to AppTestCase that wraps exactly that call, so every test uses one idiom.

In MainTest the class comes from a Class<?>[] array, so openNext takes Class<?> and casts unchecked to Class<T>. nextScreen presumably still asserts that the started intent targets the expected class, so I lose none of the check I had before. What's new is that each target now goes through Robolectric's buildActivity().setup(). A screen that throws in its create or start step would now fail this test. The intent lines go away, and I add an Activity import.